The settings profile screen, and many other screens, look up their strings with bare integers such as 2131624519 rather than named resource references. These numbers say nothing about which text appears, so the code is hard to review. They are also tied to one particular build of the resource table. If strings are added or removed and the IDs move, the screens quietly show the wrong text or fail to resolve. Every string lookup should refer to its resource by name. What users see should stay exactly as it is now.

In the profile settings content, each action row gets its label by passing a raw integer to `ResourceStrings.get`. This covers the sign-out, password, delete, privacy and data rows, the visibility title, and the three visibility status footnotes. Other screens do the same through `ResourceStrings.getString`, `ResourceStrings.string` and `ResourceStrings.plural`. All of them rely on literal IDs matching whatever the generated resource class assigned in one build. Nothing at compile time ties 2131624573 to a visibility title. A resource reshuffle would not break the build. It would just show some other string.

The fix is to replace each literal with the matching `R.string` or `R.plurals` field from `app.dalrenor.android.R`, and import that class in each affected file. I prefer this to wrapping the numbers in local named constants. Local constants would still hard-code values that the resource compiler owns and can change, whereas the generated fields always track the current table. I look up each literal in the generated R class so the rendered text does not change.

Some local variable names do not line up with the resource they hold. `signOutLabel` holds `settings_edit_profile`, `privacyText` holds `common_sign_out`, `deleteText` holds `settings_devices`, and `dataText` holds `settings_delete_account`. I map strictly by ID so behaviour stays identical. I leave the variables and the remembered click actions alone rather than reorder or rename things in the same pass. Those names are unclear and probably deserve a separate look.

Several spots need care. The password row picks between `settings_change_password` and `settings_set_password` depending on `noPassword`. Both branches of that ternary have to be converted and kept in the same order. The visibility footnote has three outcomes: public profile, followers note, and private. The private case is the ordinal-2 branch, and any other unexpected ordinal throws. Each outcome must keep its own resource. In the tracker row, the episode-progress text is a plural, not a string, so it needs `R.plurals.progress_episodes_watched`. It is still chosen by `total`. The same mechanical swap applies to the watch-status selector, device list, billing custom-tab failure message, discover header, inbox tab, post menu labels, AI toggle, cancel button and the other files still using literals. Every one of them needs the `R` import.

A test should pin down that nothing visible changes. For the profile screen, render each state and assert the labels: password set versus not set, and each visibility option. The resolved strings should equal the current ones. A quick check that every converted field resolves to the same integer the literal held would catch any mismatched mapping. After this, a search for remaining nine- or ten-digit literals passed to `ResourceStrings` should come back empty.